Fragments built on our Effekt base fragment only get their single Effekt view model. Some screens also need an ordinary Jetpack view model, scoped to a chosen store owner such as the activity or a parent fragment. Each fragment currently writes that lookup itself. Fragments should be able to get one directly from the base class.

EffektFragment has an open createViewModel() that returns its EffektViewModel<S, M, D>. It fails through checkNotNull with "names no view model" when viewModelProvider is null, and getViewModel() delegates to it. Nothing here helps a subclass obtain a plain androidx ViewModel. The likely result is that every fragment needing a shared or extra model builds a ViewModelProvider by hand.

I'll add a generic overload of createViewModel. It takes a ViewModelStoreOwner, a ViewModelProvider.Factory and the model Class, and returns ViewModelProvider(owner, factory)[modelClass]. Because the owner is passed in, callers choose the scope; hardcoding `this` would block sharing across fragments. The factory only runs the first time, so repeated calls with the same owner return the same instance. The overload isn't open, so it shouldn't disturb existing overrides of the no-argument version. A test should pin that two calls with one owner give one instance, and that different owners give separate ones.